The Konachan provider and the KonachanPost class are cluttered with needless string copies and throwaway list allocations. Each is built and then thrown away or overwritten at once. This makes the parsing helpers harder to read and adds garbage on every call. The cleanup should remove that noise while keeping ID, tag, file-name and URL parsing behaving exactly as it does now.

Several helpers wrap their argument in `new String(...)` before working on it: extractFileId, getTagList and buildFileName in the provider, and getFileId, getTagList and parseUrl in KonachanPost. Strings are immutable, so the copy buys nothing. `split`, `lastIndexOf` and `substring` return the same results on the original. Both getTagList methods, and the post-loading callback, also create an empty ArrayList and then replace it straight away with `Arrays.asList(...)` or with the result of parsePosts. I can drop that allocation and initialise directly from the real value.

The semantics do not change. Tag lists were already fixed-size `Arrays.asList` views, and `subList(3, size)` is untouched. In KonachanPost the ArrayList import becomes unused and should go. The provider still needs it for the `images` list. A test should pin down that getTagList still skips the first three tokens, that the ID is the third space-separated token, and that parseUrl splits on the raw slashes before decoding, so an encoded slash in a tag is not treated as a folder separator.